The "mine" page crashes when the fetched user info has no level data (newlevel is missing). Users who have no level yet should still see their profile page load normally, with the other fields filled in, not a crash.

setUpPage runs on the handler's thread after a successful fetch. It fills in the coupon and party-card counts, then unconditionally reads uInfo.newlevel.level to set tv_qd through getLevelName. Its Javadoc states a precondition that both uInfo and uInfo.newlevel are non-null. The server probably omits newlevel for some users. When it does, dereferencing newlevel throws a NullPointerException, and the page never gets to zanNums or the chart and percentage rows that are posted afterwards.

The narrowest fix is to guard only the level text. If newlevel is null, I skip setting tv_qd, and everything else still runs. I also relax the Javadoc so it requires only uInfo. When newlevel is null, tv_qd keeps whatever text it already had; that is probably fine. A test should feed a uInfo with a null newlevel and check two things: setUpPage completes, and the counts and zanNums are still set.